The class for a single sticker on the edit screen is named StickerView2. The name suggests a second Android View, but it is a plain object that StickerView holds and draws. Give it a name that says what it is, so that readers of the presenter, the view and the tests are not misled.

Right now StickerView keeps a LinkedHashMap<Integer, StickerView2> bank. EditPresenter reads that bank when it composites the stickers onto the bitmap. It iterates in insertion order, copies each icon.matrix and post-concatenates the inverse of the display transform. StickerView2 does not extend View; it takes a Context, sets up paints, and draws on a canvas it is given. The name is therefore plainly misleading. I'll rename the class to Sticker in the same package, along with its constructor and its javadoc mention.

A pure rename touches every reference. In EditPresenter that means the import, the bank's generic type and the loop variable. StickerView needs its field types, OnReplaceListener.onReplace, the hit-test loop, onDraw and the class comment updated. EditActivityTest needs its helper signatures changed. There is no change in behaviour, so the existing touch and replace tests should pass unchanged apart from the type name. The project should compile with no leftover references; any other users of StickerView2 that I don't touch here still need a search.